The application class's onCreate and its process check carry needless noise. There is a throwaway local for ResManager.Companion, a redundant cast of the running-process list to Collection, and a java.util.Collection import used only for that cast. Clean these up without changing behaviour so the startup code is easier to read.

In onCreate the code stores ResManager.Companion in a local named companion, then calls get().initContext(this) on it. The local adds nothing, so I call ResManager.Companion.get().initContext(this) directly. In the process check, getRunningAppProcesses() already returns a List, yet it is cast to Collection before being passed to Collections.isEmpty. Once that cast goes, the java.util.Collection import has no other use in this file and can go too. The Iterator and List imports are still needed.

Behaviour should not change. The same initContext call runs in the same order, still before the instance is handed to AppEnv. The null check on manager and the emptiness check are untouched. One thing needs a look: Collections here is probably a project helper rather than java.util. Its isEmpty must accept a List, or a parameter type that takes a raw List, without the cast. The build will confirm that. No new test is needed, since there is no logic change. The existing startup path just has to keep working.